The dispatching wrapper around an EngineController has fallen out of step with the interface and with the controller it wraps. It marks `delegate` as an override and pins the state and event flows to element types that no longer fit what controllers such as RecordingController now emit. It also routes every call through a separate callable helper class, which hides what is actually forwarded. I want the wrapper to build against the current interface, expose the delegate's flows unchanged, and visibly forward each operation to the delegate on the provided dispatcher.

DispatchingSensorController holds a `delegate` EngineController and a `dispatcherProvider`. It returns the delegate's `stateFlow` and `eventFlow` directly. Every suspend operation (`setEnabled`, `setExternalEnabled`, `start`, `sendHeartbeat`, `updateState`) goes through `DispatchHelper.dispatch` with an instance of a named helper such as FlagUpdater, ApplyEnabledLambda, SuspendAwaitLambda, RequestSubmitter or SinkWriteLambda. The helper names don't say which delegate method each one invokes. The `override` on `delegate` probably no longer matches anything the interface declares. The flow types DiagnosticsEngine and PreparedEvent also no longer line up: RecordingController now maps its mode flow to `isDriving` and takes its events from `stateUpdates()`.

I'll keep `delegate` as a plain constructor property. I'll declare both flows as star-projected so they follow whatever the interface exposes without fixing an element type here. I still need to confirm that the interface's own declarations allow a `Flow<*>` override, because an override can only narrow the type. For dispatch, a trailing lambda that calls `delegate.setEnabled(enabled)` and so on makes the forwarding explicit. It also lets me drop the helper classes. I'll check whether anything else still references those classes before they go.

The star projection means callers holding this concrete type lose the element type. That matches how the wrapper is used, behind the interface. A test should pin down two things. First, each method reaches the matching delegate method exactly once, with the same argument, and only through `DispatchHelper.dispatch`. Second, `stateFlow` and `eventFlow` return the delegate's own flow instances on every access.